In the file source fragment, the progress dialog shown while a file is being opened stays on screen if the operation ends in failure or error. The user sees the error toast, but the dialog keeps covering the screen. It should close whatever the outcome.

Right now the callback passed from MyFileSourceFragment dismisses the dialog only inside complete, and only when success is true. When complete is called with success false, nothing happens. When error is called, it builds a message, falling back to "暂不支持文件类型" for a null exception, and shows a toast, but it leaves the dialog open. Both failure paths therefore leave the user stuck behind a dialog that will probably never close on its own.

I'll make complete dismiss the dialog no matter what success is, and have error dismiss it before calling showToast. The existing null check on dialog stays in both places. I'm not moving the dismissal into some shared finally-style hook, because the two callbacks are separate entry points and the listener interface probably has no common one. A test should cover three cases: complete(false, …) closes the dialog, error with a null exception closes it and shows the fallback text, and a successful completion still closes it.